When a click action on the meeting island fails, the island stays in its loading state until the timeout message. For code 12 the user only gets a toast. Any failure should promptly end the island and show the failure result, with no wait for the timeout.

Right now the callFailure handler in MeetingSceneService logs the code and message. When the code is 12 it posts a Toast to the main thread through MainThreadRunner. For every other code it does nothing, and the comment says so on purpose: the island is left to the loading and timeout messages. So a failed click keeps a spinner on screen with no result until the timeout fires, and even code 12 only adds a toast on top of that.

I'll keep the code 12 toast as it is and then call cancelIsland(false) for every failure. I'm reading the false argument as "not successful", so the failure result is delivered. That reading should be checked against how cancelIsland treats it. It also needs a look whether cancelIsland must run on the main thread the way the toast does, and whether the later timeout still fires after the island is cancelled. A test should check that any failure code cancels the island with false, and that a toast appears only for code 12. I'll also update the comment to match.